The doctor-orders service-detail test breaks whenever another test edits the doctor's service address first. It expects two fixed step strings on the detail screen. It should instead check that the screen shows the steps of the address actually attached to the order, so results do not depend on test order.

The test finds the waiting order's row by its id and clicks "服务详情". It then waits for the service view's texts to contain two literal steps, "到门诊楼二楼" and "在骨科诊室门口等候". Those are probably the seeded defaults of the address. Other tests share the same store and can rewrite the address's steps, so the hardcoded list goes stale and the await fails, depending on which tests ran before.

Rather than pinning the seed data or resetting it, I'll read the expected steps from the order itself. That is the `detail` array under `doctorServiceAddress`. I'll read it inside a block synchronized on `DoctorFlow.db()`, so I don't read the JSON while another thread is mutating it. I'll assert the list is non-empty, because `containsAll` on an empty list passes trivially and would hide a broken setup. The checks for "李医生" being shown and "取消订单" being absent stay as they are.